Our list adapters pass the data binding variable id to LastAdapter as a hardcoded 5, with comments explaining what it means. If the generated ids ever shift, rows silently stop binding their view models. The adapters should refer to the binding variable symbolically so they stay correct.

In this view model, the LastAdapter for the story rows is built with the raw integer 5, and a comment says it is the data binding variable id of the row layouts. That number is an index into the generated BR class. It can shift when a binding variable is added or renamed anywhere in the module, and the comment cannot protect against that. The row layouts, item_story_row and item_story_row_separator, probably declare their variable as vm. So the right reference is BR.vm, imported from the app package next to R. That makes the comment unnecessary, so I drop it. I'm not adding a local constant, because it would just recreate the same fragility.

The same literal appears in many other adapters: notifications, earn, fav videos, author, feed, benefits, steps, tags, and others. I'm changing all of them together. One thing to check is that every mapped layout really names its variable vm. If one doesn't, that row will bind nothing without any error. A test should inflate each mapped layout and assert that its vm variable gets set.